Several entry points in the order home screen are broken. Opening the web view or the About Us screen from an intent does nothing visible, because the screen never appears. Opening the menu for a specific store ignores that store. Storage permission results can get mixed up with results from another flow that uses the same request code. The activity also stays reachable through its static reference after it is destroyed. Each route should show its screen with the right data, and the menu should open the requested store. The Delivery tile, which has no store id, should still let the menu find the nearest store.

In the intent routing of `OrderHomeActivity`, the web view branch builds a bundle and creates a `WebViewFragment`. It never sets that bundle as the fragment's arguments and never puts the fragment on screen. It only calls `updateBackTarget(0)`. The About Us branch does set `fragment.arguments`, but it also never places the fragment. Both branches need the same `FragmentUtil.replaceFragment(this, fragment, R.id.fragment_container, 2)` call into the container, made before `updateBackTarget(0)`. Since both calls sit inside a try that swallows exceptions, a failure there still shows nothing. I'll keep that in mind when I check it by hand.

In the menu branch, `storeData.storeId` is filled from the `store_id` extra, but `storeData` is never added to the bundle handed to `navController.setGraph`. So the menu never learns which store was picked. I'll put it under `store_data` only when `storeId` is non-null. When the tile has no id, as with Delivery, I leave the key out rather than passing an empty parcel. The menu then probably falls back to finding the nearest store itself. That menu-side behavior still needs a look to confirm.

The storage permission request currently reuses `AppConstant.REQUEST_CODE_CART`. A result coming back under that code could probably be handled as a cart result. I'll give it its own code, 785. I need to check that no other request in the project already uses that number. Separately, `instance` is a companion field assigned in onCreate, and nothing clears it. A destroyed activity stays referenced until another one overwrites it. In `onDestroy` I'll clear it only when `instance === this`. Otherwise a new activity created before the old one is destroyed would lose its own reference. I'll update the comment at the assignment to match.

Tests should pin down several things. Each of the web view and About Us intents should show its fragment with the expected arguments. A menu launch with a `store_id` should carry `store_data` holding that id, and one without it should carry no such key. After destruction, `instance` should be null unless a newer activity replaced it.